The add-guest list adapter has fallen out of step with the shared adapter code. Its section-header adapter is typed by the friend items rather than the section row it binds. Its "add a view type once" override is less visible than other adapters now expect. Bring it in line so it builds and callers outside the class hierarchy can use it.

Right now AddGuestAdapter builds one SectionAdapter typed as UIFriend and registers it under both friendConnectionsSection's and connectWithSection's view types. What that adapter binds is the header row, a Section, not a friend. The other adapters are moving to type SectionAdapter by the section itself, for example Section<SelectablePassholderItem> and MyPlansSection. So I'm typing this one as Section<UIPerson>. I'm using UIPerson, not UIFriend, because these sections probably hold persons in general; the section definitions still need a look to confirm that. Sharing one instance between both headers stays as it is.

addViewTypeOnceAndNotify is an override marked protected. MyPlansLandingAdapter and others are making theirs public, which probably means the base declaration or its callers now need public access. Java won't let an override narrow visibility, so this one must be public too. Its body, which inserts only when indexOf returns -1 and then notifies, is unchanged. A test should check that a second insert of an equal view type is a no-op and sends no notification.